The game screen's setup code is hard to follow because several local names do not match what they hold. The TextView that announces whose turn it is is called `orient`. The scores text is called `name`. The score label's layout params are called `ContParams`, while the Continue button's are `ContParams3`. The helper that slides views in from the left builds an animation called `inFromRight`. Anyone changing the turn, score or Continue logic has to keep checking which view is which. The names should say what each thing is, and the game's behaviour must stay exactly the same.

In the long setup block, each view is fetched with findViewById and kept in a final local. The listeners for next, complete, truth, dare and Continue then toggle those views between the "whose turn" screen and the "current scores" screen. The names do not fit the views. `orient` holds R.id.turn and shows text such as "X's turn" or the result of GetNextPlayerName. `name` holds R.id.actualscores and receives getScores(noPlayers). Both names mislead, and `name` is easy to mix up with `name1`, the real player-name string built just above from the "playerOne" preference.

The layout-param locals have the same problem. `ContParams` is taken from `score`, the marker view, and `ContParams3` is taken from `cont`, the Continue button. Both get a bottom margin of `margin`. Because of the names, the score setup reads as if it belonged to the Continue button, and the "3" hints at a first and second that do not exist. In inFromLeftAnimation, the local is named `inFromRight`, yet its javadoc calls it the mirror of inFromRightAnimation, and it starts at -1.0f of the parent width, which is from the left.

I will only rename. `orient` becomes `turn`, matching its id. `name` becomes `actualScores`, also matching its id. The score view's params become `ScoreParams`. The Continue button's params take over the name `ContParams`, since they are the only Continue params left. The animation local becomes `inFromLeft`. I keep the capitalised style of the param locals so they look like the surrounding code, even though lower camel case would be more usual. I am not tempted to merge the several copies of the "show scores / show turn" toggling into one helper. That is a real duplication, but it would change structure, and this task is about readability without any change in behaviour. Pulling it out is a separate job.

The risk lies in the anonymous OnClickListener classes. They capture these final locals, so every use inside every listener has to be renamed, or the code will not compile. This includes the nested Continue listener, which calls GetNextPlayerName(playerNumber) on the turn view. I also need to check that no field, parameter or other local in scope is already called `turn` or `actualScores`. A field of either name would be silently shadowed rather than flagged. Inside inFromLeftAnimation there is no such worry, because the local only lives in that method. The view ids, margins, typefaces, visibility values, the duration of 600 and the AccelerateInterpolator all stay as they are.

No other file needs changing, because every renamed identifier is local to this class's methods. Nothing outside can refer to them. The layout XML ids are untouched.

Since behaviour must not move, the main check is that the project compiles. Beyond that, a UI test would pin down the flows these names touch. On start, the turn view shows the first player's "X's turn" text. After a full round with scores turned on, the actual-scores view and the score title become visible and the turn controls hide. Pressing Continue hides the scores and shows the turn view with the next player's name. The score marker and the Continue button keep the same bottom margin. The buttons still slide in from the left and right as before.